The splash screen cannot be built or started against the permissions library the app depends on. Its permission handling calls classes and methods with unclear names (c_2, d_2, a_2, a, b) that do not match that library's public API, so the activity does not compile or run. The splash should work against the real library: ask for the required permissions, continue to the main screen once they are granted, and offer the app settings dialog when a permission is permanently denied. This matters because the splash is the launcher entry point, and nothing after it can be reached or exercised until it works.

ActivitySplash implements a callback interface named d_2.a_2 and calls into d_2 and c_2 through overloaded methods that are all called a. Going by arguments and context, each maps onto a call the permissions library already provides. The four-argument call in onRequestPermissionsResult that takes (requestCode, permissions, grantResults, this) forwards the result. In checkPermissions, d_2.a(this, requiredPermissions) is a has-permissions check, and the call that takes a rationale string and request code 100 makes the request. In the denied callback, d_2.a(this, perms) is the permanently-denied check, and new c_2.a_2(this).a().a() builds and shows the settings dialog. The callback b(requestCode, perms) is the granted case, and a(requestCode, perms) is the denied case.

Four overloads of a come in pairs that differ only by argument types, so I have to map them by signature and not by name. I also have to keep the interface straight: the method that sets isFirstRun to false and calls checkPermissions is the granted callback. The one that branches into the settings dialog or a 3000 ms SplashStartRunnable is the denied callback. If I swap those, the code still compiles but the flow breaks.

I could add a thin wrapper over the odd names, but that keeps code nobody can read. Calling EasyPermissions, EasyPermissions.PermissionCallbacks and AppSettingsDialog.Builder directly keeps the behaviour the same and matches the library's documented use. The logic stays the same: the SDK_INT 23 gate, the rationale text, request code 100, the delays and isFirstRun. Other files probably also refer to c_2 or d_2 and still need a look, along with the build setup that brings in the library.

For verification, a launcher-style run with every requested permission granted should make hasPermissions return true. The splash should then go straight to scheduleStart, and after the looper advances it should start the main activity. A test should check that hand-off. A second case with permissions denied should show the settings dialog only when somePermissionPermanentlyDenied reports true. Otherwise it should still continue after the delay.